The interactive widget detail screen on the watch is hard to read and maintain. Its launch values come in under opaque names and are handled as param1, param2, color1 and color2. Widget types and default colours are bare numbers such as 7, 1, 4, 0xFFFFFFFF and 0xFF000000, and battery working variables are called tmp and dataBattery. Anyone touching the paging or battery-estimate logic has to reverse-engineer what each value means.

The screen should read in terms of what the values are. Its behaviour must not change. Senders still use the same extra keys, and the colours, layouts and text stay the same.

Right now onCreate reads four intent extras. "param1" defaults to 7, "param2" has no default, "color1" defaults to opaque white and "color2" to opaque black. The values are logged, color1 is applied to the window root, and the other three are handed to MyGridViewPagerAdapter as mParam1, mParam2 and mColor2. The adapter uses mParam1 to pick the layout and the branch to render (battery, messages, missed calls, email), splits mParam2 on "__" for its payload, and uses mColor2 for the icon background, separator and every text view. None of those names says any of that. The comment about the default type 7 exists only because the number means nothing on its own.

I'll rename by role. The first extra becomes type, the second detail, and the colours backgroundColor and textColor, with matching adapter fields mType, mDetail and mTextColor. I'll leave the extra keys "param1", "param2", "color1" and "color2" exactly as they are. Whatever launches this activity keeps working, and renaming the keys would mean touching the senders too, for no user-facing gain. The log lines keep their current text for the same reason. The numeric defaults become Color.WHITE and Color.BLACK, which are the same opaque values. In the battery branch, tmp becomes elapsedMillis and dataBattery becomes timeLeftMillis, matching the existing comment that explains the drain-rate arithmetic.

For the widget types I'll use the constants in BaseConfig where a matching one exists. Before relying on them I have to check that WIDGET_TYPE_NONE is 7, WIDGET_TYPE_MOBILE is 1 and WIDGET_TYPE_GMAIL is 4. Because WIDGET_TYPE_MOBILE becomes a case label in getLayoutFromType, it must also be a static final compile-time constant, or the switch won't compile. I'll keep 3, 5, 30 and -1 as literals for now. I'd rather not guess at constant names for those and risk a silent mismatch. Changing them can come later, once I've confirmed the BaseConfig values.

The edge cases should all behave as before. With no extras, the type is still the none value and matches no branch. The detail is null, so the placeholder "No data available" path still triggers, because the null and empty checks on mDetail are unchanged. getColumnCount still guards the null detail before splitting. The adapter's own default of -1 for mType stays, so an adapter used without setParams still shows the placeholder. I'll also drop the redundant (View) cast on the separator lookup, since findViewById already returns a View.

Nothing else should need to move: the adapter is private to this activity, and setParams is its only entry point. The same kind of clarity cleanup is happening alongside in the companion config activity and the other activities, so this fits that effort rather than standing alone.

A test should pin down that behaviour is identical. With no extras, the root background is white, the texts are black and the placeholder shows. A type of 1 picks the battery layout with the phone icon, and 30 picks it with the watch icon. A type of 4 renders the email icon with the pairs listed on one page. For the battery estimate, going from 80 to 70 over 3,600,000 ms should still show "7h00". A message payload of type 3 or 5 should still produce one page per item in getColumnCount.